The subtitle editing screen crashes in two situations. First, when fetching the video fails (for example, a network error), the screen breaks instead of carrying on, even though the video is only used to supply a cover image for the player screen it opens. Second, when a subtitle has an original-language history entry whose content is empty (null), refreshing the subtitle views crashes. The editor should cope with both: open the player without a cover when the video can't be loaded, and show no word highlights when there is no original text.

Right now `VideoModule.getInstance().getVideo(videoId)` is subscribed to directly, and the code that builds the player intent calls `video.getCoverUrl()` with no null check. The comment there says the fetched video supplies only the cover URL and that the progress dialog is dismissed in both callbacks. So a failed fetch either goes down the error path, where the player never opens, or ends up dereferencing a null video. Either way the user loses a feature over a cosmetic field.

I want a failed fetch to become a null `Video` emission, so the normal `onNext` flow still runs. RxJava 1 lets `onErrorReturn` emit null, and I log the throwable with `printStackTrace` so the failure is not silently swallowed. I place it before `subscribeOn`/`observeOn` so it wraps the source directly. Then the intent puts a null `INTENT_VIDEO_COVER` when the video is missing. The receiving screen probably tolerates a missing cover extra, but that still needs a look. I'm not adding per-call handling in the subscriber's error callback because the cover is optional, and converting the error upstream keeps a single success path.

Separately, `refreshSubtitleViews` only checks that `getSubtitleHistory(originalLanguage)` is non-null before passing `getContent()` to `showWordHighlights`. A history entry with null content breaks that call. I'll extend the condition so null content falls back to `showWordHighlights("")`, the same as a missing history.

Tests should cover three cases. A `getVideo` error should still launch the player with a null cover and the same video id, play time and name. A history entry with null content should render an empty highlight. A normal history entry should still highlight its text.